The response-body serializers in the network DTO package are written against types and methods with unclear short names (an interface called `b3.w_2`, a descriptor type `Z2.e_2`, decoder methods like `y`, `b`, `t`, `d`). Nobody can tell what they do without guessing, and they do not line up with the kotlinx.serialization API that the rest of the networking code expects. The serializer for the single optional boolean "ok" response, and its sibling DTO serializers, should be written against the real kotlinx.serialization types and method names. The wire format must stay exactly the same.

The serializer for the "ok" response builds a descriptor with the serial name "com.emotorflash.core.network.BfgReportResponseDto" and one element, "ok", which is marked optional. When decoding, it loops on the element index. An index of -1 ends the loop. Index 0 reads a boolean and sets `seen` to 1. Any other index throws. The result is `new BfgReportResponseDto(seen, ok)`. When encoding, it writes "ok" only when the format asks for defaults or the value is true. All of that logic is sound. The problem is that every type and call goes through names like `b3.O_2.m`, `a3.a_2.t` and `d3.r_2.c`, and their meaning is unclear. The code can't be reviewed against the library contract, and it doesn't read like the other serializers being brought in line at the same time.

I'm mapping each unclear name onto the kotlinx.serialization API it plays the role of:
- The class implements `GeneratedSerializer`.
- The descriptor becomes a `SerialDescriptor`, built through `PluginGeneratedSerialDescriptor.addElement`.
- `a()` becomes `childSerializers()`, returning `BooleanSerializer.INSTANCE`.
- `b` becomes `deserialize(Decoder)`, using `beginStructure`, `decodeElementIndex`, `decodeBooleanElement` and `endStructure`.
- `c` becomes `serialize(Encoder, Object)`, using `beginStructure`, `shouldEncodeElementDefault`, `encodeBooleanElement` and `endStructure`.
- `d()` becomes `getDescriptor()`.
- The unknown-index exception becomes `UnknownFieldException`.

The sibling serializers, such as the profile response, the BLE auth report request and the activation summary, get the same mapping, so the whole package follows one convention.

I could wrap the unclear types behind adapters, or rename only the method names. Either would leave two vocabularies side by side and keep the code compiling only against the odd types. Implementing the library interface directly is what lets the format and `Json` drive these serializers in the normal way. So I'm doing a direct mechanical mapping and leaving the control flow alone. The `b`/`seen` loop shape, the `continue`, and the constructor call all stay as they are.

A few points need care. The old default check `w(descriptor)` took only the descriptor. The library's `shouldEncodeElementDefault` takes an element index too, so I pass 0, the index of "ok". The condition stays "format wants defaults OR ok is true". `GeneratedSerializer` also declares `typeParametersSerializers`. This class has no type parameters, so I delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` rather than returning a hand-made array. The serial name string and the optional flag must not change, because the comment in the static block already says that changing either breaks decoding. The -1 sentinel maps to the decoder's end-of-structure value, and anything other than 0 still throws.

Other places still need a look. The `BfgReportResponseDto` synthetic constructor that takes `seen` probably checks the presence bits. Nothing required is involved here, but I should confirm it still compiles against the new types. Any call site that still refers to the old `d()` or `a()` names will need updating. The remaining DTO serializers in the package probably follow the same pattern and should be converted together.

A test should check the following:
- The descriptor's serial name equals the string above.
- It has one element, "ok", and that element is optional.
- Decoding `{"ok":true}` gives ok true.
- Decoding `{}` gives ok false and still succeeds.
- Encoding a value with ok false omits the key unless defaults are requested, and encoding with ok true always writes it.
- A round trip through Json preserves the value.